The converter that stores a station's list of secondary stations as one JSON text in the `secondarie` column still works on the old `StationStop` type. It also calls the JSON library through unclear short names. It should work on `Station`, like the station DAO, and read plainly.

Today `toJson` builds an `f_2` and calls `r` on the `ArrayList<StationStop>`. `fromJson` gets its `Type` from an anonymous subclass of `d.a.c.z.a` via `e()`, then hands it to `j`. I will rewrite both in plain Gson terms: `new Gson().toJson`, an anonymous `TypeToken<ArrayList<Station>>` with `getType()`, and `fromJson(json, type)`. I keep the anonymous-subclass token rather than passing a plain `ArrayList.class`, because generics are erased. Without the full parameterised type, Gson would probably return map-like elements instead of `Station` objects.

The import must be `com.selrolio.pannelloorariotreni.Station`, not the `lookup.Station` that the repository also uses. The DAO, repository and entity move to the same type. Rows already stored were written from `StationStop`, so I still need to check that `Station` serialises with the same field names and old JSON still reads back. A test should round-trip a non-empty and an empty list through `toJson` and `fromJson`. It should also assert that the elements come back as `Station` with equal fields.